The edit-mode adapter base and the cartoon schedule adapter refer to the pinned-section adapter interface as `PinnedPullToRefreshListView$PinnedSectionListAdapter`. That form is not a valid Java reference to a nested type, so these classes fail to compile. They need to reference the nested interface properly so the build succeeds and pinned sections keep working.

Right now `BaseEditActivity$BaseEditAdapter` imports `PinnedPullToRefreshListView$PinnedSectionListAdapter` and implements it under that name. The interface is probably declared as a nested member of `PinnedPullToRefreshListView`. If so, source code has to reach it as `PinnedPullToRefreshListView.PinnedSectionListAdapter`. The dollar form is the binary name, and javac will not resolve it here. My plan is to import the outer class and name the interface with dot notation in the `implements` clause.

I could have imported the nested interface directly and used only its simple name. Qualifying through the outer class keeps it clear which list view the contract belongs to. `CartoonScheduleAdapter` has the same broken reference, so I'll fix it the same way, and I should search the other adapters for it too. The class name `BaseEditActivity$BaseEditAdapter` has a dollar sign as well, and I'm not sure why. I'll leave it alone for now, since renaming it would touch every subclass. There is no behavior to pin down with a test. The check is that the module compiles and pinned headers still render.